The delayed badge message in TabActivity picks its badge position through an unclearly named static helper that nobody can read or verify. That position should come from the standard Kotlin random API, so the range is obvious and matches the rest of the codebase.

In the coroutine that waits 3000 ms before sending the badge message, `badgePosition` comes from `oooO0ooO.oO0O00oo.ooO00.oo0OOo0O.O00O000(1, 9)`. The value is then logged with `TabsLog.d` as "sendBadgeMessage: type:4 badgePosition:...". Nothing about that call says whether it is random, or whether 9 is inclusive. Other files are moving from these unclear names to standard Kotlin names, such as `Random.Default` with `IntRange`. This spot should follow the same pattern.

I'll import `kotlin.random.Random` and call `Random.nextInt(1, 9)` directly. It is the idiomatic Kotlin call, and it avoids building a range object. Its upper bound is exclusive, so it yields 1 through 8. I still need to check that the old helper had the same bounds. I also need to check that whatever consumes the position accepts that range, and that 9 was never expected. A test should confirm that repeated draws stay within 1..8 and that the log line still carries the drawn value.